When a worker golem dies, a "☠ Eliminated" death tag appears in the world. If the server stops before the tag expires, the world saves the tag but not its expiry, so after a restart it stays there for good. Death tags should be gone after a restart.

The SERVER_STOPPING cleanup in MiningGolemMod goes through every level, despawns each GolemJob's chest dashboard, clears GolemErrorNotifier and stops the Web IDE server. It does nothing with death tags. Their expiry lives only in memory, in MiningTicker's DEATH_TAG_EXPIRY map, but the tag entities are saved with the world. After a restart nothing knows the tag exists, so nothing ever removes it. The fix follows the dashboard approach: in the same per-level loop, call a MiningTicker helper that discards every tagged entity it can find in that level. I prefer this to saving the expiry across restarts, because a death tag is only a brief notice.

Because the helper runs once per level, it should remove a map entry only when the entity is found in that level. Tags in other levels then stay in the map for their own pass. The map is changed while its key set is iterated. That probably needs a look to make sure it does not throw, depending on the map type. The test should kill a golem, confirm "☠ Eliminated" appears, then start a new server on the same run directory and confirm the text is gone.